The binding classes in app.databinding take their view ids from the app-specific resource class in the weightloss.fasting.tracker package. That ties shared binding code to one application package. Each binding's view-id mapping should come from a common resource location inside the app namespace. The slot numbers must stay unchanged.

IntroduceBinding fills its static viewsWithIds SparseIntArray by mapping five view ids (iv_introduce, cutout_view, message_layout, tv_introduce_title, tv_introduce_desc) to slots 1 through 5. It reads those ids from weightloss.fasting.tracker.R. The same pattern appears across many sibling bindings, such as ItemBodyBinding, ItemProgressBinding, WeightWheelBinding and GoogleFitBinding. So the coupling is not specific to this file. The fix is to point every binding at one id holder under app.resources, which I'll call ViewIds. I'll do that instead of keeping R imports per file or resolving ids at runtime, because it keeps the static-initializer shape intact and only swaps the qualifier.

The slot numbers and their order must stay exactly as they are, because the binding's field lookup depends on them. ViewIds needs fields with the same names and values that R.id has. That probably needs a look for every id these bindings use. Some files still import weightloss.fasting.tracker.widget classes, so I won't touch those imports. A test should inflate each binding and check that every slot resolves to the expected view.